A level-1 fan's detail page shows the blue diamond badge, but the fan list shows that same fan with the red badge of the 红钻 tab that counts him. The detail page should show the same badge as the list, so the level reads consistently everywhere.

In FenShiDetailsActivity, setLevel maps level 1 to myfans_blue01, 2 to myfans_pink01 and 3 to myfans_red01 (the 红色 one). The fan list draws a level-1 fan with myfans_red01, because level 1 is the 红钻 tier. So the detail page has level 1 and level 3 reversed. Pink for level 2 already agrees. I will swap the two drawables, so 1 gives red and 3 gives blue, and correct the Javadoc to match. Any other level still leaves the background untouched; that is the existing default behaviour.

I could build a shared level-to-drawable mapping for both screens. That would be more change than this needs. A targeted swap fixes the mismatch, and a test can hold the two screens together. In the invite test, I should tap the first level-1 fan in the list, start the detail activity from the resulting intent, and assert that img_level's background was created from myfans_red01.